NetTestingActivity no longer fits the rest of the ad and config code. It launches its countdown through an unclearly named dispatcher holder and a callable-object block, and it gates interstitial preloading on ConfigFlags.adState, which is now named inType. The screen should keep the same behaviour: preload both interstitials when the flag is 1, then run the countdown. It should be readable and build against the current flag and listener names.

Right now onCreate checks ConfigFlags.adState == 1 to preload the AdMob and AppLovin interstitials. It then starts the countdown with lifecycleScope.launch(g0_2.b, block = NetTestCountDownCoroutine(this)) and keeps the Job so finish can cancel it. Both g0_2 and the object-as-block form are unclear to read. Other activities are moving the same flag to inType and turning their listener coroutines into plain suspend functions, such as wifiInitCoroutine. So this screen needs the same treatment, or it stops compiling once the old names go away. I'll check the flag against inType == 1 and update the KDoc to match. I'll call a suspend netTestCountDownCoroutine(this) inside an ordinary launch lambda and pass Dispatchers.IO explicitly.

Choosing IO is the delicate part. Elsewhere, PwdListActivity's init maps its launch to Dispatchers.Main, so the right dispatcher is not the same everywhere. The countdown function probably updates the binding, so it needs a look to make sure any UI work switches to the main thread. The Job handling stays the same, since finish cancels it and lifecycleScope cancels it on destroy as well. A test should pin down three things: no interstitial load when inType isn't 1, both loads when it is, and the countdown job being cancelled on finish.